The splash screen code looks up its image and status-text children by bare numbers (1 and 4). Readers can't tell what those numbers mean. I want these lookups to use named resource identifiers, matching how the rest of the game code refers to its resources. Behaviour must stay exactly the same.

Right now the splash setup fetches splash resource -1008 and casts two of its descendants to ImageView and StaticTextBox using the literal IDs 1 and 4. The comment warns that the casts throw ClassCastException if the types don't match, so a mistyped number fails at runtime with no hint of intent. The rest of the codebase is getting the same treatment in this pass: string arrays, menu IDs, colours and pause-box constants are moving to named entries in Resources. So here I'll use named identifiers for the splash image and status text, with the same numeric values. In renderSplashScreen I'll also inline the temporary byte array from BobUtils.getHighScoreFormatted into the String constructor, which is a purely cosmetic change.

The new Resources entries must hold exactly 1 and 4, or the casts break. The -1008 splash ID stays literal for now. A test should check that the splash image and status text still resolve to the right types and that the status text still shows the formatted high score.